The parameter names in the item contract interface are misleading. Several callbacks and presenter methods name their argument `exhibit_Id` or `id` when callers actually pass a pavilion number. Other methods mix snake_case with camelCase. Readers and implementers get the wrong idea of what value flows through each method. The names should say what each argument really is, with no change in behaviour.

In the contract, the View methods `updateFindExhibitsByPage`, `updateGetRecommendLine` and `updateGetHotLine` all take an `int exhibit_Id`. The matching Presenter methods `doFindExhibitsByPage`, `doGetRecommendLine` and `doGetHotLine` take `int id`. These calls are driven by the pavilion, though: paging, recommended lines and hot lines are all looked up per pavilion, as the `getRecommandExhibits(pavilion)` and `getHotExhibits(pavilion)` lookups suggest. The real exhibit-keyed methods (`updateExhibitsImg`, `updateIsLiked`, `updateAddUserLiked`) use the snake_case `exhibit_Id`. `updateAddUserLiked` also names its `Liked` argument `isLiked`, which is confusing next to the `IsLiked` type.

I'll rename the pavilion-keyed parameters to `pavilion` and the exhibit-keyed ones to `exhibitId`, and call the `Liked` parameter `liked`. The line comments stay. Parameter names in Java interfaces don't bind implementations, so this is source-only. I'll still align `ItemFragment`'s `serial` names so the implementers read consistently. `ItemParentFragment` keeps `reqId`, which is a fair name for a request key, and I'm only tidying local names there. Nothing should behave differently. The existing build and any presenter tests only need to keep passing. No new test is required, though a compile check of every `ItemContract.View` implementer is worth doing.